UPnP item file names work out their extension with private string handling of their own. Everywhere else in the app, file types are classified through the shared directory-item logic. Media served over UPnP should get the same extension decision as every other item, so the way they are recognised stays consistent.

Today itemFileName keeps the title if its extension is a known type. Otherwise it strips any query or fragment from the URI with a regex, takes the last path segment and pulls the extension with a private extensionOf helper. That duplicates what FSInterface.FSIDirectoryItem.extension() already does for every other item. The two can drift, for example on how a dot inside a folder segment or trailing path characters are treated. I would rather drop the helper and build an FSIDirectoryItem from the title, and then one from the URI, and ask each for extension(). isKnownType stays as it is.

What needs a look is whether extension() really ignores a query string or fragment and only reads the last path segment, as the regex did. If it doesn't, URIs like ".../song.mp3?id=3" would lose their appended extension. Titles are usually not paths, so a slash in a title now counts as a path separator, which is probably harmless. Tests should pin these cases: a title already ending in a known extension is returned unchanged; a title without one gets ".ext" from a URI carrying a query or fragment; and an unknown or missing URI extension leaves the title bare.